When a company's skin is fetched and applied after the home screen is already visible, the screen keeps the default colours until it is rebuilt. The layout resources should follow the skin as soon as it is installed, removed or its theme changes, so branded customers see their colours right away.

Right now LayoutResourcesFactory settles isAppSkinApplied once in its constructor. It is true for clone apps or when Persistence already holds a skin company code. After that, nothing links it to AppSkin. So applying a skin at runtime through AppSkin.applySkin updates AppSkin's state, but the factory never flips to skinned. Its observers never hear about it, and the home screen stays on the default background.

I'll register an AppSkin observer from the constructor. I'll use AppSkin.BaseObserver with the factory as target, which probably holds it weakly and runs the block only while it lives. When the company code changes, it calls setAppSkinApplied(companyCode != null). That reuses the existing setter, which already enforces the clone-app rule, instead of setting the field directly. When only the theme changes, it calls notifyObserversAppSkinChanged so screens recolour even though the applied flag stays the same.

A Robolectric test should show the home screen, apply the "ACME" skin, and wait for the background to move from #F5F5F5 to #FFFFFF. It should also check that the text colour is #202020.